The sound carousel screen uses a flag and an adapter parameter whose names suggest that they control whether sound effects are enabled or all items are shown. In fact they only decide whether the trailing carousel row appears after a category's effects. That misleads anyone reading or changing the fragment, because effects still show and play when the flag is off. Please rename these so they say what they actually govern, including the ordering comment in the create path. Behaviour must stay exactly the same for every category.

Today SoundCarouselFragment holds a private boolean, effectsEnabled, set in the create path from a when over SoundCategory. NATURE reads TrumpetSetup.isAppOpenEnabled(), ANIMALS reads isBannerEnabled(), TRANSPORT reads isTitleEnabled(), LULLABIES reads isRewardedEnabled(), the arms between those are not shown here, and anything else gets false. The flag is read in four places. isCarouselInView returns false early when it is off. The resume path only updates the scroll listener and calls onReady when it is on. setupCarousel passes it into EffectAdapter. The GridLayoutManager span lookup uses it to make the last position span 4 columns. Inside EffectAdapter the same value arrives as showAll, which adds one to getItemCount and makes position effects.size return view type 1, the carousel.

None of these uses turns effects off. The effect items are counted and bound either way, and syncEffectStates in resume runs outside the flag check. So "effectsEnabled" and "showAll" both describe something the code does not do. A reader could easily think the flag suppresses playback, or that showAll toggles a filter over effects. The flag really means one thing: whether the trailing carousel row exists. That is why I'm renaming it rather than changing any logic.

I'll use carouselEnabled for the fragment field and showCarousel for the adapter constructor parameter. I could reuse one name in both places, but showCarousel reads naturally at the adapter level, where it is about layout. carouselEnabled matches the fragment-level gating in isCarouselInView and the resume path. I'm not touching the when mapping itself. The TrumpetSetup method names per category look unrelated to the categories, but they are config lookups I shouldn't reinterpret in a rename. I also leave the earlier method names, isCarouselInView and setupCarousel, which already fit the new vocabulary.

What else has to change: the comment before setupCarousel() must name carouselEnabled and showCarousel, or it will point at names that no longer exist. It explains why the assignment has to come first, so leaving the old names there would be confusing. The span lookup closure reads the field lazily, and that ordering constraint is unchanged. EffectAdapter is a public nested class, so any construction with a named argument showAll elsewhere would break. I should search the project for that, and for any reflective or test access to effectsEnabled.

For tests, the rename should be invisible. It's worth pinning that for an enabled category, getItemCount equals items.size plus one and the last position has view type 1 and span 4. For a category hitting the else branch, the count equals items.size, no position returns type 1, and isCarouselInView is false. That confirms the rename kept every branch intact.